The parameter names on the incentivized-ad wrapper methods are misleading. In the load and show calls, "adsLocation" means the SDK placement, while in the event notification it means our own ads location. A comment has to explain this. The names should say what each value is, so callers stop mixing up the two locations. Behaviour must stay exactly the same.

Right now LoadIncentivized and ShowIncentivized in MoPubAdaptor take (adLocation, adsLocation) and pass them on in that order to IncentivizedMoPub. Only a doc comment explains that adLocation is the ads location and adsLocation is the SDK placement. NotifyEvent and MoPubNotifyEvent also use adsLocation, but there it means the ads location. So one name means two different things in the same class, and a comment is holding the code together. I'll rename the pair to (adsLocation, sdkLocation). That keeps adsLocation's meaning the same across the class, and the comment is no longer needed. While I'm here, I'll turn the needless local in CheckIncentivizedAdAvailable into a direct return, in this class and in IncentivizedMoPub.

I'm keeping the argument order and not reordering positions. Reordering would silently break every caller. That includes native code, which probably calls these methods by name and signature, and parameter names don't change either of those. IncentivizedMoPub's own parameter names still need a look, so both classes use the same names. A test only needs to check that both values still arrive at the SDK layer in the same positions, and that the availability check still returns hasVideo's result unchanged.